The photo editor's full end-to-end test draws a stroke without ever choosing a colour, then checks only that the saved image has the default black at the top. So nothing shows that a colour picked from the brush palette survives into the saved photo. Brush colour is checked only in a separate test that renders the drawing view alone, never the saved file. The end-to-end path should prove that a chosen brush colour reaches the saved image, and brush coverage should not be split across two overlapping tests.

Today the end-to-end test sets text to "Hello", taps imgRight, opens itemBrush, drags across the drawing_view at a tenth of its height, and saves. It then asserts Color.BLACK at (w / 2, h / 10) of the saved bitmap. A separate test, theBrushDrawsWithTheChosenTypeSizeAndColour, picks brush row 0, sets seekbarStrokeSize to 10, picks a colour through pickColour(R.id.imgPalette), and drags. It checks the opaque colour at the centre of a render of drawing_view and a transparent pixel five below. Neither test covers a chosen colour in the saved output. If saving dropped the chosen paint and fell back to black, both would still pass.

The fix I want is to call pickColour on imgPalette in the end-to-end test right after opening the brush and before dragging, keep the returned int, and assert it at the same saved pixel instead of black. That test goes through the real save path, so it checks what users actually get. Once it does, the standalone test's colour check is redundant, and I am removing that test. Its pen-type and stroke-size assertions go with it, so I still need to confirm those behaviours are covered somewhere or accept losing them.

Some things need a look. The old test OR'd the colour with 0xFF000000, which suggests pickColour may return a value whose alpha cannot be trusted. The old comment also says the starting pencil is not opaque, and the end-to-end test keeps the default brush, so the saved pixel could be a blend with the photo underneath. I need to check how assertColor compares colours and what tolerance it allows, so the new assertion matches the saved pixel and is not fragile. The sticker and overlay assertions stay as they are.